DES decryption fails in two cases. In CBC mode the cipher is never set up, so encrypting or decrypting throws instead of returning data. When a decrypted block is entirely zero bytes, stripping the trailing zero padding runs past the array and crashes. Both cases should work normally.

Right now `cipher.init(codetypeint, deskey)` runs only when `ecb_cbc != 1`. When `ecb_cbc == 1` (CBC), the cipher is never initialized, so `doFinal` probably throws an IllegalStateException. CBC also needs an initialization vector. I'll add an else branch that passes `new IvParameterSpec(inits_value)`. `inits_value` is probably the IV byte array kept elsewhere in this class, and it should be checked to be 8 bytes. Building the IV in the else branch keeps the ECB path exactly as it is.

The padding strip loop does `depass[len - ++nullPos] == 0` with no bound. If every byte is zero, the index goes negative and throws. Putting `++nullPos <= len` first stops the loop. For an all-zero buffer, nullPos ends at len + 1, so `plainBytes` has length 0 instead of crashing. Any other input gives the same nullPos as before. Tests should cover a CBC round trip with a known IV, an all-zero decrypted buffer returning empty, and normal padded input being unchanged.